The rule character reader works, but its end-of-input handling and surrogate-pair decoding are full of bare numbers. The value -1 marks end of input in several places, and 0xD800, 0xDC00, 10 and 0x10000 appear in two surrogate-combining formulas. Another part of the same class already does the same arithmetic with named constants. The goal is a reader that expresses end of input and surrogate combination the same way throughout, with no change in behaviour. That makes the code easier to read and keeps the sentinel and formulas from drifting apart.

Right now nextCharLL returns -1 when the iterator hits CharacterIterator.DONE. nextChar then compares against -1 in three places: the first read, the loop that skips a comment until a line terminator or end of input, and the check after that loop. Twice it builds a RuleChar(-1, false). The two places that combine a lead and trail surrogate read straight from _rulesIter. They compute ((lead - 0xD800) << 10) + (trail - 0xDC00) + 0x10000 with literals. The escape-handling path near the end already writes the same formula with CLASS_SURROGATE_HIGH, CLASS_SURROGATE_LOW and HALF_BASE, but it still shifts by a literal 10. So one class has two spellings of one computation and a magic sentinel spread across two methods.

I'll use the named end-of-input sentinel, EOF, everywhere -1 now stands for end of input. I'll also switch both literal surrogate formulas, plus the remaining shift in the escape path, to CLASS_SURROGATE_HIGH, CLASS_SURROGATE_LOW, HALF_SHIFT and HALF_BASE. The CLASS_* constants and HALF_BASE are already referenced here. I still need to confirm that EOF and HALF_SHIFT resolve in this class and hold exactly -1 and 10. If EOF had any other value, callers that test RuleChar values against -1 would break, so that is the one point to check with care. I'm deliberately not adding a new helper that merges the two surrogate sites. Their fallback paths differ, since each calls _rulesIter.previous() in its own context, and this task is about naming, not restructuring. The 0xFC00 and 0xDC00 tests on trail, and the literal 92 for the reverse solidus, are outside this pass.

Behaviour should be identical. A lone lead surrogate still backs up the iterator. A trail that isn't a low surrogate is still rejected by the unchanged mask test. A comment that runs to end of input still ends at the sentinel and returns an end-of-input RuleChar. The sentinel can't collide with a real code point because it is negative.

Tests should pin down the following. A supplementary character given as a raw surrogate pair, in both iterator paths, decodes to the right code point, for example U+10000 and U+10FFFF. An escaped pair decodes the same way. Empty input, and a rule ending inside a comment, both give the end-of-input RuleChar with the value callers expect, and it is still not quoted.